When the local captured-items file exists but cannot be read or parsed, saving a new item quietly starts a fresh list and overwrites the file. Every item collected before is lost. When writing the file fails, the chat still reports the items as saved. Both the bulk capture and the single-item capture should leave an unreadable file as it is, and should tell the player in chat that the items could not be saved, not show the usual success message. A missing or empty file should still start a new list as it does today.

Right now `mergeAndSave` calls `loadLocalFile`. That method swallows every exception and falls back to a fresh `ItemsFile` whenever the file is missing, unreadable or malformed. So a half-written or hand-edited file gets replaced with only the new entries the next time anything is saved. The comment in `loadLocalFile` even describes that replacement. `saveLocalFile` returns void and only logs its failures. Its own comment notes that the caller still reports the entries as saved. Both callers then print their green success notification no matter what happened.

I want to split "no usable file yet" from "a file exists but I can't trust it." The missing-file case and the case where Gson yields null or null items can still produce a fresh list. Neither holds readable items to protect. An exception while reading or parsing should log the error and return null. I could throw instead, but `mergeAndSave` already returns an int count. So the smallest contract is that `mergeAndSave` returns -1 when the load gives null or when `saveLocalFile`, now returning boolean, fails. The Javadoc should say so. Because the early return happens before anything is written, the broken file stays byte-for-byte intact. That is the point.

Both call sites need the same check. The bulk path compares `added < 0`. The single-item path checks the return value directly. On failure each sends "§cItems konnten nicht gespeichert werden." and returns without the success message. One edge to keep in mind: when `added` is 0, nothing is written, so a save failure can't happen there. The 0 result stays a valid "nothing new" count and is never confused with an error. I also need to update the comments in `loadLocalFile` and in the catch of `saveLocalFile` so they match the new behaviour.

The existing test writes a truncated JSON file and expects the save to replace it. That test has to flip. After pressing the capture key it should see the red failure message in chat, and the file's contents must still equal the truncated text. After deleting the file and capturing again, the success message should appear, and the file should hold just that one item. The write-failure path is harder to provoke in the test client. I'd leave it unless there's an easy way to make the output directory unwritable.